When converting a loaded native ad into a MaxNativeAd throws, the adapter swallows the exception and never calls the listener. AppLovin mediation then waits on a load that never resolves. Conversion errors should be reported to the listener as a native ad load failure so the waterfall can continue.

Inside the load callback, the code builds a MaxNativeAd with buildMaxNativeAd and passes it to listener.onNativeAdLoaded. The catch block around that is empty. Any exception from the conversion is swallowed, so the listener gets neither a loaded nor a failed callback, and the mediation request probably hangs until it times out. I want the catch block to call listener.onNativeAdLoadFailed with MaxAdapterError.INTERNAL_ERROR. That needs an import of MaxAdapterError. A conversion failure is internal to the adapter, not a network or no-fill problem, so INTERNAL_ERROR fits better than a more specific code.

The other NativeAdapter gets the same fix, using its own NativeAdapter.this.listener field, which is already null-checked before the try. This version calls a local listener directly, and it is used the same way in the try, so the catch can use it too. A test should make buildMaxNativeAd throw and check that onNativeAdLoadFailed is called exactly once with INTERNAL_ERROR and onNativeAdLoaded is never called.